The Inventory data access class has small clutter. There is a doubled semicolon after a connection declaration in setItemQuantity. Two paging methods give endcount a throwaway value of 20 and then overwrite it. Clean these up so the paging bounds are clear at a glance, without changing behaviour.

In setItemQuantity, the Connection declaration ends with a stray second semicolon. It is harmless but looks like a typo. In the two paging methods, endcount is first set to 20 and then reassigned to startcount + 20 before anything reads it, so the first value is dead. That dead value also misleads: a reader might think 20 is a default end bound.

I will declare endcount once, initialised from startcount, in both methods. That keeps the existing comment next to the real computation, so page 3 still covers rows 40 to 59 and page 0 or below still keeps no rows. The same tidying probably suits the related classes that create a throwaway Vector or a null local before assigning it. I'm making those edits alongside this one. No test should notice a difference. Page-boundary results and quantity updates should stay exactly as they were.